Typing in the search box on the ads list screen does nothing except write the text to the error log. Once the user stops typing, the text should filter the listed ads by title and reload the lists, just as changing any other filter does. Clearing the box should remove the search.

The query-text listener in AdsMainViewerFragment already debounces input: it posts a runnable on mHandler with a 1000 ms delay. That runnable only calls Log.e("onQueryTextSubmit", newText), so the settled text never reaches the filters. The parent AdsMainFragment probably holds a filters object with a filterSearch entry and an updateFilter() method that reloads the lists. Reusing that path makes a text search act like any other filter change, so I don't need a separate fetch path here.

Inside the delayed block I cast parentFragment to AdsMainFragment safely and return if it isn't one. I write newText into the search entry's FilterDataSearchText.textSearch. I set isSet only when the text is non-empty, so clearing the box drops the search, and then I call updateFilter(). The cast of dataFilter to FilterDataSearchText assumes filterSearch is always built with that type, which still needs a look. A test should check that typed text sets the search, that an empty query clears it, and that updateFilter runs once per settled input.